Each toolbar screen (match details, investors, notices, withdrawals and others) has its own near-identical back-button listener class. That is a lot of repeated boilerplate. The API client is also being moved to a new package. These screens should share one back-navigation behaviour and point at the client's new location.

MatchActivity wires its toolbar navigation icon to a MatchBackClickListener built with the activity. Sibling screens do the same with their own per-screen classes: InvestorBackClickListener, NoticeBackListener, DetailBackListener and so on. These probably all just close the activity. Keeping one copy per screen invites drift, so I'll use a single shared listener in the ui.activity.common package and construct it with `this` everywhere. I could push the wiring into BaseFragmentActivity instead, but each screen already sets up its toolbar itself, and not every screen extends that base class. Some use BaseFragmentKeyBoardActivity. A plain listener class is the smaller step.

The ApiClient import moves from the http package to api, and in EditPasswordActivity it moves from net. Every caller needs that import change or it won't compile. I should check that the old per-screen listener classes hold no extra behaviour, such as setting a result, before I delete them. A quick test is that tapping the navigation icon on MatchActivity still finishes the screen.